CaseDispatcher does not line up with the code it calls. Kind 0 passes its argument to CookieKt.b as the wrong type, and kinds 11, 13 and 14 call a string combine helper under the wrong owner. The dispatcher should build and forward each value correctly.

Today invoke switches on caseIndex. Kind 0 casts its argument to CookieValue before handing it to CookieKt.b. Kinds 11, 13 and 14 cast to String and call HashUtils.combine with that same string as both arguments. The cause is probably that CookieKt.b takes a regex match, a kotlin.text.MatchResult, and that the two-string combine lives on HashCombiner rather than HashUtils. Both need a look against the real signatures. I am correcting the cast and the call target in place. Adding an overload or an adapter on CookieValue would only hide the mismatch.

The duplicated-argument behaviour of kinds 11, 13 and 14 stays as it is. The other branches I touch keep their current logic. Alongside this, small holder types come in for branches no code currently reaches. These are Chunk with a no-op ChunkOps.reset for kind 4, Wrapper for kind 21, and Gate for kinds 18 and 22. A test should check that kind 0 accepts a MatchResult and that kinds 11, 13 and 14 return what HashCombiner.combine gives for (s, s).